The music-controls setup in the audio activities passes a bare -1 to the ViewStub's inflated-id setter and leans on comments to explain that it means "no id". The call should state its intent directly, so readers don't need the comment to understand it.

Today the activity finds the ViewStub `R.id.music_controls`, sets its layout to `R.layout.music_controls`, and calls `setInflatedId(-1)`. It then inflates the stub and hides it if nothing comes back. The -1 is View.NO_ID. It tells the stub to leave the inflated root's id as its own layout defines it rather than replace it. The code is right, but the literal is a magic number, and the comment exists only to decode it. The same pattern repeats across many audio activities, and one comment even calls it ViewStub.NO_ID.

I'll pass `View.NO_ID` at each call site and reword the comments. They should describe what NO_ID does, not translate -1. The constant has the same value, so behaviour is unchanged: the root still keeps its own id, and the later lookups by id should work as before. The same change goes into every sibling activity that uses this pattern, including ones I haven't opened yet. A check that the controls view still resolves after inflation covers the only behaviour that matters here.